The ad screens store the display height in a shared static field whose name suggests a click counter, and a neighbouring field used for the rate-dialog flag is named as if it counted launches. The ad-list code also uses vague or misleading local names: a JSON entry called `jsonobject1`, a package name called `bb`, `url` or `receiver`, and a local that takes the same name as its class. Anyone reading or extending the ad logic is misled about what these values hold. The names should match the data, and the app's behaviour should stay exactly as it is.

Right now `AdScreen.onCreate` reads the display metrics and writes `widthPixels` to `AdManager.screenWidth` and `heightPixels` to `AdManager.clickCount`. `HomeScreen` does the same. No click is ever counted in that field. It is simply the screen height under a name that says something else, and anyone who later reads `clickCount` to size a view or to count taps will get it wrong. In `HomeScreen` and `ShareActivitySingle`, `AdManager.launchCount` is set to 0 when the rate dialog is built or an image is picked, and to 1 when the share screen opens. That makes it a pending flag for the rate dialog, not a count of launches. I'm giving both fields names that describe what they hold: a height, and a rate-dialog-pending flag.

I could instead stop storing the height globally and pass it to whoever needs it. That would change data flow across several activities and adapters, which is more than a naming fix should touch. The adapters already size their items from the shared `screenWidth`, so keeping height next to it in `AdManager` is consistent. Renaming keeps every value, type and write site the same. The declarations in `AdManager` have to change along with every reader and writer, and I still need to check whether anything reads `clickCount` or `launchCount` outside these activities.

Inside the feed response loop, each element of `jarray` becomes `entry`. The value read from its `"url"` key becomes `appPackage`, because that value is compared with `getPackageName()`, passed to `isInstalled` and later appended to `market://details?id=`. It is a package name, not a URL. For the same reason, `isInstalled` takes `appPackage`, and the click handler's `receiver` becomes `appPackage`. The JSON keys stay exactly as they are, including the misspelled `"sloatid"`, because the server defines them. Renaming a key would silently make `getInt` throw and drop every ad. In `onCreateViewHolder`, a local named `AdViewHolder` shadows its own class. I'll return the new holder directly.

The parallel lists `appNames`, `imageUrls` and `appUrls` keep their shared index order, which the click handler relies on. Nothing about the filtering changes. An entry is still skipped when its package equals this app's, when its slot differs from `slotId`, or when `isInstalled` finds it. The fallback from the `market:` intent to the web store page on `ActivityNotFoundException` also stays as it is.

In `HomeScreen`, `adPackageNames` is filled from each icon ad's `"name"` field and passed to the ad adapters as the image list. That list probably holds image names, not packages, and `Setting` reads it for the same adapter. So it becomes `adImageNames` in `HomeScreen` and `Setting`. In `ShareActivitySingle` I'm cleaning up similar names: the `isPackageInstalled` parameter, the copy source path, which must not be confused with the `imagePath` field it copies to, the grid layout manager, and the exception variables. I'm also dropping a one-use alias of `AdUrl` and a redundant `(int)` cast on `getAdapterPosition()`.

Since this is purely a rename, a test should pin down that behaviour does not change. After setup, `AdManager` should hold the display's width and height. The rate-dialog flag should be 0 after the dialog is built and 1 after the share screen starts. Feed parsing of a sample array should keep only same-slot, not-installed, foreign packages in the same order across the three lists. Tapping an item should open the store with that entry's package id.